When a date is typed as the last day in the procurement window, the day count shown beside it can come out one day short if the range crosses the night the clocks go forward. Israeli users need the count to equal the calendar days between the first delivery and the typed date.

In afterTextChanged, a SimpleDateFormat with the pattern "dd/MM/yyyy" parses the first delivery date from values[2][0] and the typed date. It uses the device's default time zone. The count is then probably the millisecond difference divided by a full day and truncated. When the range contains a spring-forward gap, one local day is only 23 hours long. The difference then falls just under a whole number of days and loses one. I still need to check the exact arithmetic.

The smallest fix is to set the formatter's time zone to UTC. Both dates then parse to UTC midnight, every day is exactly 24 hours, and the arithmetic stays as it is. I should confirm that both strings go through this same format object. Rounding the result would also work, but it hides the cause.

The test should force the default zone to Asia/Jerusalem and pick a last date just after a gap transition. It should expect ChronoUnit.DAYS between the two dates, so a plain 24-hour count would fail.